Device discovery in the TDP client misbehaves in several ways. A destination port above 32767 is not kept as given, because it is stored as a short. A reply with one or two stray bytes after its last field, or with an empty one-byte field, can make parsing fail with an exception instead of being handled. After the client is closed, the next Start does not get a fresh channel. Resends are skipped when a slow round misses an exact multiple of the cycle. Discovery should survive all of these.

Right now the constructor casts the port with (short) paramPort, so any port from 32768 upward becomes a different, negative value. The unicast client's put methods do the same, and its comment even admits that only ports up to 32767 survive. I'll store the int unchanged in both places. The shared dstPort declaration probably has to become an int too, and I still need to check each place that builds a socket address from it. The reply test can then drop its note about keeping ports below 32768.

The field parser reads a type byte and then a length from pktBuf while curPos < totalLen. If one or two bytes are left over, it reads past the end of the data. I'll check that at least three bytes remain before each field, and otherwise log curPos and totalLen and return false. I prefer rejecting the packet over quietly skipping the tail, so damaged replies stay visible. TdpV1ProcPldByte indexes value[0] without checking, so an empty field throws. I'll log and return 0 there. Both fixes go into both clients.

In close, the channel is disconnected and closed but the reference is kept, so the next Start probably finds a non-null, closed channel. Setting it to null lets Start open a new one. The resend test (waitCnt % waitCycle == 0) && (waitCnt >= nextCnt) only fires on exact multiples, so a round that takes longer than 100 ms can step over 50 and skip that resend. Using waitCnt >= nextCnt alone keeps the same schedule, since nextCnt still moves forward after each send. The test should mix in a reply with trailing bytes and one with an empty management-protocol field, still find the valid devices around them, and answer more than one probe.